The navigation helper does not build cleanly against the support library. It calls drawer and action bar methods under unclear one-letter names that do not match their public API, and it calls an account method on the base activity that no longer matches. The drawer toggle, the title hiding, drawer opening and the user menu should work again through the documented calls.

Right now the helper does several things through calls whose names are unclear: `drawer.a(...)` to register two `ActionBarDrawerToggle`s, `actionBar.t(false)`, `drawer.K(GravityCompat.START)`, and `drawer.h()` in the user menu handler. From context, these have to be `addDrawerListener`, `setDisplayShowTitleEnabled(false)`, `openDrawer(GravityCompat.START)` and `closeDrawers()`. The toggle has to be registered before `toggle.syncState()`, as the existing comment says, so the order stays as it is. I am swapping each call for its public equivalent without changing what it does, rather than wrapping them in helpers, because the documented methods already say exactly what is meant.

`openUserMenu` calls `activity.openUserAccount()`, and on `BaseActivity` the method is `openAccount`, so I am updating that call too. I still need to look at `BaseActivity` and any other callers to confirm they use the same name. A test should check three things: the drawer opens at the start edge when `openDrawer` runs, the user menu opens the account screen and closes all drawers, and the action bar title stays hidden whenever an action bar exists.